Adding inputs from the block editor's context menu misbehaves. When the symbol after the last input's is not valid (I0.3 has no symbol name), the new input does not move on to the next valid one; it falls back to the first symbol instead. Copy and paste also loses symbol bindings: a pasted input should be bound again to the copied input's symbol. A pasted output should keep its copy's symbol while that symbol is unused, otherwise take the first unused output symbol, and when none is left nothing should be pasted. Outputs must never end up sharing a symbol.

Today the "add input" item looks at the last input's symbol and asks the symbol table for getNextReadyISymbol. That method can return a symbol with status 0, meaning not valid. In that case the code falls back to getFirstRedyIOMSymbol, so the sequence restarts from the beginning instead of stepping over the gap. The existing test only checks that six inputs were added and that none is bound to a status-0 symbol, so the wrong ordering passes unnoticed. I want the new input to take the next entry after the last input's symbol in the list of valid I symbols from getAllValidISymbol, wrapping around modulo the list size. If the block has no inputs yet, or that list is empty, it should keep using getFirstRedyIOMSymbol. If the last input's symbol is not in the list, indexOf gives -1, and the +1 then lands on the first valid symbol. That is a reasonable result.

On paste, ViewableIn and ViewableOut are rebuilt from their mementos, and nothing ties the pasted element back to the symbol table's own Symbol instance. I'll look up the copied symbol by its real name through getSymbolWithRealName, with a null guard for a missing real name, and set it on the pasted In. Outputs need more care, because two outputs on one symbol make no sense. The pasted output keeps the copied symbol only while its status is 1, which I read as unused. Otherwise it takes getFirstUnusedOMSymbol. If that is also null, pasteElement returns null and no output is created. I still need to check that the paste caller skips a null element cleanly. The parameter case already returns null, which suggests it does, but I'll confirm it.

In this test class I'll replace the loose input test with one that pins the exact names after six additions. The first five follow the valid symbols in order, skipping I0.3: BREAKER_CLOSED, BREAKER_OPEN, REMOTE, CURRENT_L1, VOLTAGE_L1. The sixth wraps back to BREAKER_CLOSED. That drops the assertNotEquals import.

The paste test gets two extensions, which need the Out import. First, copying an input and pasting it must leave both inputs on the same Symbol instance, checked with assertSame. Second, I add three outputs, copy the last one, and delete it and the middle one. Then I paste four times and assert the output names are exactly TRIP, ALARM, CLOSE, LED_1. That covers the copy's own symbol being reused while it is free, the fall-back to the first unused symbol, and the fourth paste adding nothing once no output symbol is free.